The restart lambdas in our composable wrapper classes, including ContentComposable, still point at an in-house runtime package: its Composer, its ComposerUtils flag helper and its StateHolder style type. These should use the real Jetpack Compose runtime types and its changed-flags helper. Then the composition passes real Compose objects through, and these classes stay consistent with the rest of the codebase.

ContentComposable holds every argument of CollectionUtils.renderContent, so the composition can re-invoke it. Its style field and constructor parameter are typed as StateHolder, and invoke casts p1 to the in-house Composer. It builds two changed masks through ComposerUtils.updateChangedFlags, one from the constant 1 | 1 and one from mode. I am switching all three imports to androidx.compose.runtime. StateHolder becomes Compose's State, and both mask calls go to RecomposeScopeImplKt.updateChangedFlags with the same arguments, so the values passed on do not change. I use the fully qualified name for updateChangedFlags rather than a bare static call. That keeps it clear which runtime the flag logic comes from, and it matches how the sibling wrappers are being rewritten.

The edge case is style. Whoever builds ContentComposable has to pass a Compose State now. Each such call site, and renderContent's own signature, probably needs a look, because a leftover StateHolder would no longer compile. Most sibling wrappers change in the same way; one also moves ComposableLambda to the runtime's internal package. A test should check that invoke forwards each stored field in order, with the two flag arguments equal to updateChangedFlags(1 | 1) and updateChangedFlags(mode).